The order feedback screen and the loading/unloading confirmation screen each carry their own private copy of the same photo-grid adapter. Both copies inflate the same item layout, show an "add" cell at position 0, load photos with the same image loader, and delete a photo when its mark is tapped. They differ only in small ways. The duplication means a fix or tweak to the grid has to be made twice, and the copies can drift apart. Both screens should share one photo grid, and each screen should keep its current behaviour.

Right now OrderLoadUnloadDetailActivity defines an inner PhotoAdapter that reads the activity's `photos` list and `confirming` flag directly. When `confirming` is true, position 0 shows `icon_add_photo` and calls `pickPhoto()`. Every other position loads its string through `ImageLoader.load` and shows a delete mark, which removes the entry at `holder.getAdapterPosition()` and calls `notifyDataSetChanged()`. When not confirming, every position just shows a photo with the delete mark hidden. MyOrderFeedbackActivity has nearly the same inner class. It always treats position 0 as the add cell, always shows the delete mark, and also calls `showPhotoNum()` after a deletion.

The real difference between the two comes down to three things. One is whether the grid is editable. Another is what to do when the add cell is tapped. The last is what to do after a deletion. I want one top-level adapter in the ui.adapter package. It takes the photo list, an `editable` boolean, an `onAdd` Runnable and an `onChange` Runnable. This activity passes `photos`, `confirming`, `this::pickPhoto`, and an empty lambda for onChange, since it currently does nothing extra after a delete. The feedback screen passes `true`, `this::pickPhoto` and `this::showPhotoNum`.

I could instead give the shared adapter a listener interface, or an abstract base with overridable hooks. Two plain Runnables are enough for what both call sites need, and they fit neatly as method references. A subclass-per-screen approach would bring back the very shape I am removing. The holder can become a static nested class, because it no longer needs the outer activity.

The adapter has to keep a reference to the activity's own list, not a copy. The activity adds picked Uris to `photos` and then calls `photoAdapter.notifyDataSetChanged()`, and that only works if both sides share the list. Deleting through the adapter also has to mutate the same list, so that whatever the activity later uploads or submits matches what is on screen.

`confirming` must already be set before the adapter is built, because the adapter captures the flag once at construction. The old inner class read the field on every bind. If `confirming` could ever change after initialisation, the new grid would not follow it. That needs a look, though it is probably fixed from the intent. The add cell still depends on entry 0 of `photos` being a placeholder when editable. That convention is unchanged, as the class comment on `photos` describes. The `getAdapterPosition()` removal keeps its existing behaviour.

In this file the `LayoutInflater`, `ViewGroup`, `ImageView` and `ImageLoader` imports become unused, so they go, and the import of the new adapter comes in. A test should cover three cases. In editable mode, position 0 shows the add cell and tapping it triggers onAdd. Deleting a photo shrinks the shared list and fires onChange exactly once. In non-editable mode, position 0 renders a photo and no delete mark is visible.